The account screens can mask a phone number, but there is nowhere to keep the user's verified real name and ID card number, and no way to show them masked. The account page should show them partly hidden, like the phone, so they are never shown in full.

Today `StringUtils` keeps the bound and login phone as static strings, and `getPhone` hides digits only for an input of at least 11 characters: it keeps the first three and everything from index 7 on. I need two more static fields for the real name and the card number, filled from the user status. I also need masking for the name and the card. Instead of copying the substring logic once per field, I'll write one helper, `getString(text, mask, head, tail)`, that keeps `head` leading and `tail` trailing characters. `getPhone` then becomes that helper with "****", 3 and 4. The card can reuse the same helper, but the counts it keeps still need checking where it is displayed.

This changes `getPhone` at the edges. Any text longer than seven characters is masked now, and a number longer than 11 keeps only its last four characters. I accept that. Null and short texts come back unchanged. A name keeps its first character and gets one star for each of the rest, and names shorter than two characters stay as they are. Tests should pin down "13812345678" becoming "138****5678", short and null inputs passing through unchanged, and "张三丰" becoming "张**".